Adding an Entity to an EntityTree does not catch duplicates: the check looks for the raw Entity among the wrapped child trees, so the same entity can be added repeatedly. addAll is worse, because it stores elements unwrapped, and size() then fails when it casts them. Both add and addAll should reject entities that are already present and always store children as EntityTree nodes.

At present, add checks mChildren.contains(aO) before wrapping. But mChildren holds EntityTree nodes, so a plain Entity is compared against trees and probably never matches unless EntityTree.equals handles that case, which I'd still check. The same Entity therefore gets wrapped and added again. addAll skips wrapping altogether and puts raw elements into mChildren, and size() casts every child to EntityTree, so a plain Entity passed through addAll breaks it. Wrapping first and then calling contains would only work if EntityTree had value equality, and I don't want to depend on that. Instead, when the argument is not an EntityTree, I walk the children with a private helper and compare the entity against each child's getEntity(). I guard against null there so a null argument gives no NPE in the loop. EntityTree arguments still go through the plain contains check. Anything else still ends in a ClassCastException at the cast.

For addAll, the simplest fix is to call add on each element. Wrapping and duplicate checking then live in one place, and success is true if any element went in. Tests should cover: adding the same Entity twice returns false the second time; addAll with an already present entity adds nothing; addAll with new entities leaves size() working; an EntityTree argument is stored as is.